The pro calendar page query, along with several sibling operation classes, does not satisfy Apollo's operation contract. ProCalendarPageQuery declares itself as a Query<Data> and its Data as Query.Data using the app's schema Query type instead of Apollo's Query interface. Its rootField() is also not declared as an override. The operation needs to be a proper Apollo query so the runtime and normalized cache can execute it and read and write it like any other operation.

Today ProCalendarPageQuery imports com.cyneria.api.type.Query and uses that same schema type in two roles. It is the supertype, through fully qualified com.cyneria.api.type.Query<ProCalendarPageQuery.Data> and com.cyneria.api.type.Query.Data. It is also the type argument to CompiledField.Builder, through Query.type. The first role is wrong: the class should implement Apollo's Query interface. Because rootField() is not marked override, it is probably not the member Apollo's cache machinery calls. The sibling operations for lead insights, customer inbox, bid payment, home profile and the submit-project drawer have the same mix-up in various combinations, so I am fixing them together.

The name collision is the real cause, since both types are called Query. I import com.apollographql.apollo3.api.Query and drop the schema import, so bare Query, both Query<Data> and Query.Data, means the Apollo interface. The one place that needs the schema type, the Builder call, then spells out com.cyneria.api.type.Query.type in full. I prefer this over an import alias because it matches the fully qualified style the file already uses. I also add override to rootField(). Data, its nullable proCalendarPage, and the adapter stay the same. A compile check is the main guard. A test should confirm that the query can be treated as an Apollo Query and that rootField() builds a "data" field rooted on the schema Query type.